The static flag that records whether the icon sections have finished loading is named `IconsFlagC`. The name says nothing, and it sits next to `IconsPreference`, an unrelated flag that is just as vague. Both should get names that say what they mean, so readers stop mixing them up. Behaviour must not change.

Today `IconsFlagC.flag` is a process-wide boolean. `IconLoadTask` sets it once `IconStore.icons` is filled. `IconsFragment` reads it to decide whether to put up `LoadingFragment`, `ShowFirstSectionRunnable` reads it to show section 0 or check again in 200 ms, and `MainActivity` reads it when switching back to the icons page. Next to it is `IconsPreference.flag`, which actually means "return the chosen icon to the caller". The two names tell a reader nothing, and they are easy to swap.

I am renaming the load flag to a class whose name says "icons loaded" and keeping it a bare static boolean, so every read and write stays the same. I am renaming the pick flag to something like `IconPickFlag.active` with `setActive`. Every import and use has to move: this fragment, the runnable, the load task, `MainActivity` and `IconsTest`. The existing tests should still pass with only the renamed imports and uses changed. They reset the load flag in `unload()` and assert that the pick flag is cleared after a pick.